The Home screen references library APIs by opaque single-letter names: the circle-crop transformation `a`, Glide's `.a(...)` request methods, and `MobclickAgent.a`/`b` for the Umeng lifecycle hooks. These names do not match the real public APIs of Glide, glide-transformations or Umeng analytics. They need to resolve against the actual libraries so the screen compiles and behaves as intended.

Right now Home imports a class called `a` from the glide-transformations package. It loads the merchant logo with `.a(new Transformation[]{new a(this)}).a(1000)`. In onPause and onResume it calls `MobclickAgent.a(this)` and `MobclickAgent.b(this)`. The meaning is unclear from the names alone. The surrounding code suggests a circle-cropped logo fading in over 1000 ms, plus Umeng session tracking on pause and resume. I map them to `CropCircleTransformation`, `bitmapTransform` and `crossFade(1000)`, and to `MobclickAgent.onPause` and `MobclickAgent.onResume`. The alternative would be wrapper methods with those short names, which would only hide the real API.

The order of calls within each lifecycle method stays the same. onResume still calls `loadSavedCredentials()` after the analytics hook. The logo still loads only when `getLogoPath()` is non-empty. Login has the same MobclickAgent calls and needs the same fix. Other activities probably do too and still need a look. A check should confirm the logo renders circular and that pause and resume reach Umeng correctly.